ValueMapper still works against the old gesture and session types. Case 0 assumes every incoming node is a GestureBase, and case 2 records results in SessionRegistry. Other parts of the code now pass in Modifier.Node values and use the snapshot bookkeeping in Snapshots. The mapper needs to work with those types so that callbacks resolve and open snapshots are tracked correctly.

Right now case 0 casts the argument to GestureBase before checking for ConstantValueProvider, then reads its value field directly. If the surrounding code hands in a general Modifier.Node, that cast fails before the instanceof check is reached. I'll cast to Modifier.Node instead so the instanceof check can send non-providers to the existing IllegalStateException. I'll read the value through getValue(), which the provider type probably now exposes instead of a public field; that still needs a look. Case 1 and the default branch don't need to change.

Case 2 currently maps a SessionRequest to a SessionResult and merges its key into SessionRegistry.current. The matching concept is now an InvalidIdSet mapped to a SnapshotBase. Its id goes into Snapshots.openSnapshots through set(), under Snapshots.LOCK, so that updates stay serialized. A test should check two things: a non-provider node throws, and after case 2 runs, openSnapshots contains the returned snapshot's id.